When the auto-play speed dialog opens after left-right was saved as the last mode, the cover option shows as selected instead of left-right. The saved mode should be restored faithfully so users see the mode they actually chose.

In ReadSpeedDialog, the dialog reads the last auto-play mode from MmkvUtil under sp_autoplay_last_model, stores it in currentMode, and checks one of the mode buttons. The comment says 0 means cover, 1 means left-right and 3 means up-down. Yet the branch for 1 calls binding.cbFugai.setChecked(true), the same as 0, so a user who saved left-right sees cover selected. That is a copy-paste slip. The right button for left-right is cbZuoyou, and the fix is to check it for code 1.

I'm changing only that branch and trimming the comment, which currently describes the bug as intended. Codes other than 0, 1 and 3 still leave every button unchecked. The listener is attached after the initial setChecked, so restoring the mode still doesn't fire it. Whatever writes sp_autoplay_last_model probably uses the same codes, but I should confirm that. A test should save 1, open the dialog, and assert that cbZuoyou is checked and cbFugai is not.